Robolectric keeps the SDK's per-process state from one test to the next. Only the first test gets a real SDK start from the app's own launch. Later tests depend on a helper that waits for readiness and then restarts the SDK by hand, so tests that skip that helper run against stale state. The hand restart also differs from a real launch: it empties the SDK prefs completely, and it keeps the install referrer from an earlier test. Every test should get the SDK as a fresh app launch leaves it, started by the app itself.

Right now the test application's onCreate points the SDK's static application field (com.bumptech.glide.d.d) at itself and then calls super.onCreate. Once the first test has run, AppBrainCore.instance.initialized is already true, so I expect the app's own start does nothing afterwards. SdkTestSupport.awaitReady covers for this. It waits until AbPrefs.INSTANCE.state reaches 3. Then, if the static application is not the current one, it clears both pref stores, drains the immediate queue, resets the caches and the interval limiters, and calls initialize(app, true) itself. Any test that doesn't call awaitReady, SdkRulesTest for example, only waits for isReady, and whatever else the real start does probably never happens for it.

I want the reset to happen inside TestApplication before super.onCreate, guarded by AppBrainCore.instance.initialized. Then the ordinary app start performs the one real initialization on the new application, and each test sees the same sequence a fresh process would. That beats keeping a manual initialize in the helper, because the helper version only helps the tests that call it and runs a different path from a real launch. The first test in a sandbox finds initialized false and skips the reset entirely, which is what I want.

Getting the stores right matters. A first start leaves the SDK prefs holding only the experiment seed it drew. So I clear the int prefs, and I clear the SDK prefs but write "expbits" back as ExperimentIds.seed, instead of wiping both. Waiting tasks from a previous test still have to be run once the stores are cleared, before the rest of the reset. The referrer fetcher also holds its result once per process, so its static instance needs clearing. I'll do that by reflection on the "instance" field, probably because it isn't accessible, and wrap any reflective failure in IllegalStateException. The existing EventLogger.instance reset stays where it is.

In SdkTestSupport, the manual restart and the state wait go away, leaving the device setup and the isReady wait. Its doc should say the SDK is started afresh by the app start. SdkRulesTest's @Before has to pin down that the app's start really ran its job check. It should wait for isReady and also for SdkCoreTest.pendingJob() to be non-null, which fails if the fresh start didn't happen.